Applying radiation poisoning to a mob currently only adds its attribute modifier, and nothing reacts when the effect begins. The effect should also kick off the mod's radiation-poisoning behaviour at that point, so that the tool in the affected entity's main hand takes damage.

RadiationpoisoningMobEffect extends InstantenousMobEffect and, in its constructor, registers one attribute modifier with the value 4.0 and ADD_MULTIPLIED_TOTAL. It has no hook for when the effect lands on an entity, so any gameplay logic for radiation poisoning never runs. I want that logic to live in a procedure class, RadiationpoisoningEffectStartedappliedProcedure, which takes the level and an item. The effect then overrides onEffectStarted(LivingEntity, int) and passes entity.level() and entity.getMainHandItem(). Keeping the behaviour in a procedure keeps the effect class thin and leaves room for more effect logic later.

The amplifier is ignored for now. An empty main hand still needs a look inside the procedure. The procedure class is new and comes with this work. A test should build a LivingEntity on a ServerLevel, call onEffectStarted with amplifier 0 and check the resulting main-hand damage, which is expected to be 7. It should also print the creative tab contents.